When a cashier taps Exit on the shift screen, the device broadcasts its shutdown message before the server has confirmed the sign-out. If that sign-out fails, the broker is told the device is shutting down while the cashier is actually still signed in. The shutdown should only be announced once the server has signed the cashier out.

The exit click handler calls sendExitMsg first, then sends the ShiftExitPostBean through DataPostRequest.updateShop. The MQTT msg_shutdown publish is fire-and-forget and never undone, so a failed updateShop leaves the broker out of step with the real session. There is a second problem in sendExitMsg: the mHelper!! dereference throws when MQTTHelper.get returns null, and because it runs first, the whole click aborts before updateShop is even sent. I could try to send a compensating "still alive" message from error(), but nothing suggests the broker understands one. It is simpler to move sendExitMsg into success(), ahead of destroying MainActivity and finishing.

Edge cases: a failed sign-out now publishes nothing and leaves the screen open. A null helper still throws, but now only after the server has signed the cashier out, so the comment on the !! should no longer claim it blocks updateShop. A test should check that no shutdown message goes out when updateShop reports an error, and exactly one goes out on success.